The connectType field on NetWorkInfoSearch often comes out wrong. The network type it reports does not reliably map onto the "2G"/"3G"/"4G" labels it is matched against, so many requests fall back to unknown. Search requests should carry the real connection type.

Right now connectType is built by calling NetworkStateManager.getNetworkType() and then toString() on the result, and that string is matched against literal labels such as "2G", "3G" and "4G". If getNetworkType() returns an enum, a number or some other object, its toString() probably won't equal those labels. The value then drops to whatever the default branch gives, which the comment says is 0 for unknown. That is the mismatch I want to get rid of.

I'll switch to NetworkUtils.getNetworkType from the servicecore utils and pass it AppContextHolder2.getAppContext(). The file already uses that holder, and the helper needs a context. I'd rather match directly on the string this helper returns than write a mapping from the old manager's type. Before relying on it, I still have to check that it yields the same labels the when arms expect, including whatever it returns for WiFi and 5G, and that the import resolves. A test should stub each network state and pin down the expected integer from the comment's table: 0 for unknown, 1 for WiFi, and 2 through 5 for 2G through 5G.